Issue 15: the start page's event search has no test coverage. Tapping it should open the search page in events mode, with the events group and the events search hint, and that page should show its last-update row. Without a test, a regression in how the start page launches the event search would go unnoticed.

The start page's HTML is expected to contain a MyPlugin.linkNative('search_events') call. The native handler then starts SearchPageActivity. The existing StartPageTest cases already follow a set pattern for other start-page links, such as the calendar link with its ContentID extra: open the activity, exec the JS bridge method, then inspect the intent captured by nextStarted. I follow that same pattern here. I assert that the page contains the link, that the intent targets SearchPageActivity, that the "group" extra is 3, and that "hint" equals the hint_events string resolved from resources rather than a hard-coded literal.

Checking the intent alone would not prove the search page accepts it. So I also build SearchPageActivity from that intent with Robolectric.buildActivity(...).setup() and check that rl_last_update is VISIBLE. That needs the Robolectric import in this file. Companion tests elsewhere cover the rest of the flow: marking events from the resulting list, and the venue map links. This test stays focused on the launch and its extras.